In EpisodeDetailObj, the value serialized under the JSON key "client_request_ip" is stored in a field called client_request_id. Its constructor parameter, getter and setter use the same "id" naming, and a comment exists only to explain the mismatch. This misleads anyone reading or calling the class. The Java naming should say "ip" to match the wire key, and the JSON output must stay unchanged.

Today the class binds the key "client_request_ip" to a field named client_request_id through @SerializedName. The constructor parameter and the getter/setter pair getClient_request_id/setClient_request_id carry the "id" name too. Gson serializes by the annotation, so the payload is correct, but the Java side claims the value is a request id when it is a request IP. The explanatory comment is a sign the naming is wrong. I prefer renaming over keeping the comment or dropping the annotation. Renaming removes the confusion at its source, and keeping @SerializedName("client_request_ip") guarantees the wire name stays fixed whatever the field is called.

I rename the field, the constructor parameter, and the accessors to client_request_ip, getClient_request_ip and setClient_request_ip, and drop the now-redundant comment. The constructor's parameter order and types stay the same, so existing constructor calls still compile. Renaming the getter and setter does break callers, so I need to search the project for uses of getClient_request_id and setClient_request_id and update them. I should also check for reflection or code that serializes by field name rather than by annotation. The class is Serializable, and renaming a field can affect Java serialization of already-stored instances, so that is worth checking as well. A test should serialize an instance with Gson and confirm the key is still "client_request_ip" with the passed value, and deserialize that key back through getClient_request_ip.